A line shape can give its outline only as a Java path object. Writers that store a drawn line as a flat point list cannot use that directly. Such a list pairs one type code per point (a curve of three points or a line to one point) with x and y coordinates, plus a note of whether the outline is closed. Today each writer would have to walk the path itself and agree on the codes. Line shapes should offer their outline in this form, so exported freeforms, polylines and curves keep their geometry.

LineShape today stores only styling such as dashStyle. Its geometry is reachable only through getShape(), which returns a GeneralPath, and nothing turns that path into the point-type and coordinate arrays the export side works with. I want the shape to flatten its own outline once and keep the result. Callers then read plain arrays and a closed flag, and never touch a PathIterator. The codes should follow ImageUtils.getPointFlag: 0 for a curve of three points, 1 for a line to one point. The point code stays 0.

The plan is to walk getShape().getPathIterator(null). A cubic segment yields three points with type 0. A moveto or lineto yields one point with type 1. A quad segment also gets type 0. It carries its control point and its end point, and the end point is written a second time so the record still has three points. A close segment writes no point and only sets the closed flag. I collect into lists, then copy into an int[] and a float[]. I do the flattening eagerly into fields, not in each getter, so the result is taken once per call. The fields start as empty arrays, so callers never see null, and a null outline leaves both arrays empty and closed false. Each call resets closedPath, so an outline that is no longer closed is not reported as closed.

Tests should cover the following. A closed rectangle should give one type-1 point per vertex, with its x and y, and isClosedPath true. A cubic should give a single type 0 with six coordinates. A quad should give its control point followed by its end point twice. A null shape should give empty arrays. The export writers that will call this method, and read the arrays back, still need a look.